After a restart, the app does not reliably log the user back in by itself. A WeChat user with no saved phone or password is never signed in again, and even a phone user's login reply can be mishandled. The me tab then shows no user, no head picture, and none of the rows behind a login. The app should log in again on every start and reconnect, for phone and WeChat users alike.

MainActivity reads the WeChat key from settings under "WEIXINKey", but the cloud's login reply uses "WEIXINkey", and every key of that reply is saved as it arrives. The read therefore always falls back to "nu", so a WeChat-only user looks as if no credentials were saved. I am correcting the key name. The forum server is also changing to send "nu" for a key the account lacks, so the app's "nu" default stays meaningful. The reply handler parses with JSON.parse and walks the map's keys. That map probably does not keep the reply's order, so the loop can reach "result" before "command" and misread the reply. Parsing with Feature.OrderedField keeps the order the loop relies on. I prefer this to rewriting the loop as direct lookups because it leaves the handler's logic as it is.

The polling thread only sleeps 3500 ms per turn and never starts a login itself. I am adding a check there: once FlyService.isConnect is true and login_time is set, it clears login_time and sends denglu to mHandler. Clearing the flag first means one login per start or reconnect rather than one every turn. Whether the reconnect path sets login_time again still needs a look. The tests should restart with saved phone settings and with saved WeChat settings. Each should then wait for login_success and LoginOrNot, check the head picture and nickname on the me tab, and check that the share row opens RankActivity.